When a table edited in the input editor is written back into the input, the entry that gets stored does not follow what the user just edited. It should be built from the table's current column names and rows. It should also be named after the block it actually lands in, which may have been created on the way down. Otherwise edits to table entries are lost or misplaced in the saved input.

Right now the write-back fetches a prebuilt object from table.getInputInterfaceTable() before the walk through the fullName path, then hands that object to input.replaceEntry. That object is probably a snapshot from when the table was loaded. So the rows in data and the columnNames the model holds now never reach the input, even though the method logs data.size() as if they did. The path walk selects existing blocks and adds missing ones. Whatever the fetched table carries as its block is independent of where the walk ends.

I'll stop using the cached object. After the loop I'll build a new InputInterfaceTable from input.getCurrentBlock().getName(), columnNames and data, so the block name matches the block just selected or created. This mirrors how the unit chooser builds its entry from getCurrentBlock() after walking the path. The now-unused getter may be worth removing later, but that needs a look at its other callers. A test should edit a cell, or add a row to a nested table whose blocks don't exist yet, then check the stored entry's block name and contents.